The offline password screen has three gaps. First, a failed request that comes back with no body is silently dropped, so the login-status handling never sees it and the user gets no feedback. Second, the daily time window is checked to the minute, but the lock works in half hours, so a window like 09:05–09:20 passes the check and yet collapses to nothing on the lock. Third, a use count of zero or less is accepted and sent as a negative number. Each of these should be refused or reported to the user clearly.

In the Handler's handleMessage, any null or empty response causes an immediate return, whatever msg.what is. The code probably posts failed requests with a negative what code so that login-status handling can react to them. Those failures usually have no body, so the early return throws them away. I'll narrow the guard so an empty reply is dropped only when msg.what is zero or more. Negative codes then go through to the later handling. Code further down that reads the response has to cope with a null string on that path. I still need to check that the negative-code branch does not dereference response.

For the daily window, both the new-lock and old-lock branches reject beghour > endhour, and on the same hour they reject begmin >= endmin. The lock is sent half-hour slots, so two minute values that fall in the same half hour give a zero-length window even though the minute check passes. Comparing begmin/30 against endmin/30 when the hours match catches this, and it keeps the existing refusals of 22:00–01:00 and 09:00–09:00. I could round the times before sending instead, but that would quietly change what the user picked. Rejecting with the existing toast_begin_endtime_error message is more honest. The same check has to go into both branches, and both comments should be updated.

For the use count, only time > 16 is rejected today, and the value is sent as time - 1. An entry of 0 becomes -1 on the wire. Adding time < 1 to the same condition reuses toast_number_less_than. Whether that message text also covers the lower bound needs a look in the string resources.

Tests should cover these cases. An empty reply with a negative what reaches the failure handling, and with what of zero or more it is still ignored. On the same hour, 09:05–09:20 is refused and 09:00–09:30 is accepted. A count of 0 is refused, and counts of 1 and 16 are sent as num 0 and 15.